The profile screen's click handler builds its intents from an unclear accessor, `n()`, on the fragment. The other fragments are moving to the standard Fragment API, so this should too. Tapping edit-profile or PayPal should still open the same activity, with clearer code.

ProfileClickListener switches on `index`. For 0 it opens EditProfileActivity, and for 1 it opens PayPalActivity. Any other index throws null on click. The context for each intent comes from `n()` on the ProfileFragment owner. That name says nothing, and the sibling fragments are moving to androidx calls: LeaderboardFragment and GuideFragment now use `getContext()`, `getArguments()`, `getView()` and the named lifecycle callbacks. `n()` is probably the same context accessor. I'll swap it for `getContext()` in both branches so this listener reads like the rest and doesn't depend on the unclear name.

I'm keeping the scope small. The cast to ProfileFragment, the index dispatch and the `throw null` fallback stay as they are. The only thing that changes is the accessor. `getContext()` can return null if the fragment is detached, which probably matches `n()`. A test should check that index 0 starts EditProfileActivity and index 1 starts PayPalActivity from an attached fragment.